The customer-service helper binding (WKKeFuHelperBinding), along with our other view binding classes, is built on two helper types, a_2 and b_2, whose names say nothing about what they do. Every view lookup also needs a hand-written cast. I want these bindings to implement the standard AndroidX ViewBinding contract so they can be passed wherever that type is expected. Lookups should get their views without manual casts. Each class must still fail in the same way, naming the first missing id, when a view is absent.

Right now WKKeFuHelperBinding implements a_2, and bind fills each field by calling b_2.a(rootView, viewId) and casting the result to TextView, QrCodeView or Button. The lookups run inside the labelled missingId block. viewId is set before each lookup, so the first null result breaks out with that id. It is unclear what a_2 and b_2 stand for. I can't swap these bindings into code that expects androidx.viewbinding.ViewBinding, and every line repeats its type in a cast.

I'll implement ViewBinding directly and replace each lookup with ViewBindings.findChildViewById. It is generic, so the target type comes from the declared local and the explicit cast goes away. A wrong view type still fails with a ClassCastException at the assignment, as before. I'm not switching to plain rootView.findViewById. I want the library's lookup semantics, and findViewById could also match the root view itself. I still need to check that b_2.a treats the root the same way findChildViewById does, so no binding quietly changes which view it resolves. I also need to confirm that the root accessor this class already has matches ViewBinding's getRoot signature. The missingId flow, the field order and the error path stay as they are.

The same swap has to happen across the sibling bindings: RealNameAuthBinding, SimpleListBinding, RefreshListBinding, SearchBarBinding and the others. That way a_2 and b_2 lose their callers together, and the module's build probably needs the viewbinding artifact declared. For tests, I'll inflate the helper layout and check that bind returns a binding whose fields are all non-null and whose type is a ViewBinding. I'll also remove one child, for example btnKefu, and check that bind still throws a message naming that id.